ProomRootView no longer builds against the renamed layout model and layout manager API. The props now expose the layout bean as layoutBean instead of layout. The bean's margins are named leftMargin and topMargin instead of left and top, and its recalculation method is now reset. The manager's top offset is read through getRootTopMargin. The root view should compile against these names and position itself exactly as before, so root layout, height reporting and resizing keep working.

Today ProomRootView reads layoutProps?.layout for both its height and its params. In applyLayoutParams and updateLayoutParams it takes left and top from the bean and adds ProomLayoutManager.topOffset() to the top margin. updateLayoutParams first returns early when no layout is set, then calls layout.recalculate(). The model and manager now use different names. The bean is layoutBean and its margins are leftMargin and topMargin. The recompute call is reset(), and the offset comes from getRootTopMargin(). ProomSeatVideoView and ProomLayoutManager.applyRootLayout have already moved to these names. This file has to follow, or it won't compile. A compatibility alias on the bean would also fix the build, but it would keep two names alive for the same fields, so I'd rather rename at each call site.

Behaviour must not change. layoutHeight still falls back to 0, updateLayoutParams still returns early when there is no bean, and leftMargin stays unchanged. The top margin is still the bean's top plus the root offset, so a top of 100 with an offset of 50 still gives 150, and I'll fix the KDoc to name getRootTopMargin. I need to check that reset() recomputes pixel sizes the way recalculate() did, probably after ProomLayoutUtils.resetScale() in the manager's resize path. I also need to check that getRootTopMargin() returns the same value that applyRootLayout uses as rootTopMargin. A test should pin the margins for a known bean and offset, height 0 when props have no bean, and updateLayoutParams reflecting the recomputed sizes.